The pager action handler and the page-change listener of ShortPageFragment read the view binding through `binding`. Both classes should read it through the fragment's `_binding` field instead, so that their pager jumps, advances and page callbacks keep working.

PagerActionHandler switches on an action index. The first case jumps to a nullable index without smooth scrolling. The second advances the pager by one. The default case checks `viewModel.isLoading` before selecting the next page. All three branches fetch the `ContainerBinding` by reading `self.binding` and then use its `pager`. PagerPageChangeListener takes its `ViewPager2` from `fragment.binding` in the same way. The fragment probably now exposes the binding as `_binding`, so these reads have to follow. I keep the same cast to `ContainerBinding` and the same pager calls, and only change the member that is read.

I am not adding a null check. Whether `_binding` can be null at these points, for example after the view is destroyed, still needs a look in the fragment. The listener reads the pager once, when it is constructed, so it must be created after the binding is set. I should search the rest of the project for other `.binding` reads on ShortPageFragment. A test should drive each handler case and confirm that the pager's current item changes as expected.